The type passed through the copy machinery, `BI.EI_2`, has a name that says nothing about its role. Every `B`/`Z` copy method, every copy constructor and every `newInstance`/`copy` override takes it. Readers cannot tell what it is without digging in. It should carry a name that says it is the context shared across a copy operation, applied consistently everywhere it is used.

The parameter in FilterListHandler's copy constructor is called `context`, and so are its `B` and `Z` overrides. ShapeAnchor, Picture, SheetViewInfo, TextValue, ValidationListItem and many others take it too. Many pass it through to `super` or to `BI.AC.getDstCopy` so that shared objects map to their destination copies. The local names already say "context", "info" or "sharedInfo", but the type `EI_2` hides that. I'm renaming the type itself to `CopyContext` rather than adding a wrapper or alias. Java has no type aliases, and a wrapper would break every override signature.

This is a pure rename, so behaviour must not change. The risk is coverage. Every subclass of the `MB` and `II_2` copy hierarchy has to switch in the same step, and so do abstract declarations in `BI` and any helper such as `getDstCopy`, which I still need to check. Otherwise overrides silently stop overriding, or compilation fails. A full build plus the existing copy tests is the real check. Copying a FilterListHandler should still copy `colIndex` and keep the fixed label items shared with the source.